In the cart action dispatcher, the two edit handlers take parameters named `textview`, `s` and `textview1`. The names say nothing about what each one holds, so the increment and decrement logic is hard to follow and easy to misuse. Give these parameters names that describe their roles: the quantity text, the size and the price text. Behaviour must stay exactly the same.

Both `onCountEdit` and `onSizeEdit` take a `CartItem`, two `TextView`s and a `String`. Today those are called `textview`, `s` and `textview1`. Reading the bodies shows what they are. The first view holds text like "X n", and `split("X ")[1]` turns it into the quantity. The string is passed on to `updateQuantity` as the size. In the decrement path the second view is the one hidden when the quantity is already 1. So I'll rename them `countText`, `size` and `priceText`. Java does not require an implementing method's parameter names to match the ones in `CartItemListener`, so only this class needs to change, and no callers are affected.

I'm keeping this to a pure rename. The method names themselves are misleading: `onSizeEdit` actually lowers the count and `onCountEdit` raises it. Renaming them would mean changing the interface and every implementer, which is a larger, separate decision. I'm also leaving the rest untouched: the repeated parse inside the else branch, the toast message text, and the choice to hide the second view at quantity 1.

Nothing new needs testing. Any existing check should still hold: increment passes the parsed count with `true`, and decrement at 1 shows the toast, hides the view and never calls `updateQuantity`.